The club settings screen no longer fits the rest of the app. It still relies on click handlers and a dialog type that the project probably no longer provides. Its switches read team-info fields under names that probably no longer match the cached entity. On load it still asks to join the chat room. The screen should build again and behave like the group chat's settings: the voice switch reflects whether MC is enabled, the remind switch mutes or unmutes the group and persists that, the action text closes the screen, and loading fetches the chat's members.

Right now the fragment holds a CommonDialog field. The push switch is checked only when pushState equals exactly 1. The top and remind switches take isTop and isRemind. The remind switch and the action text are wired to SwitchListener and ActionClickListener2, which dispatch by an integer code back into the fragment. After the team-info block, the fragment always calls joinChatRoom with userId, clubKey and sessionId. Those handler classes, CommonDialog, and probably those team-info property names no longer line up with what the project has. I still need to check each one against the entity and the view models before I touch this screen.

I'll handle the missing handlers the same way I'm handling the one in AboutActivity, as small inline lambdas next to the view they serve. I won't recreate the old code-dispatch listener classes. The remind behaviour I want matches the group chat's notify switch. A tap flips teamInfo.mute, and if groupInfo is present it sets isSoundOff to 1 or 0 and calls clubViewModel.updateGroupChatInfo. The action text simply calls dismiss(). The dialog field becomes an AlertDialogBuilder. The push switch keeps its exact-equals-1 rule but reads enableMC, since it is really the voice (MC) switch. Top and remind read active and notifyEnabled. SwitchToggleListener and ScrapActionClickListener stay as they are.

There are edge cases. If groupInfo is null, the tap still flips the cached mute flag but nothing is saved. That is acceptable, but the switch's on-screen state can then drift from what is stored. Whether notifyEnabled and mute stay consistent with each other still needs a look. The member fetch replaces the join and still runs when no team info is cached, so clubKey can be empty there. getChatMember has to tolerate that. I also need to confirm that dismiss() exists on this fragment's base class and that nothing else still calls joinChatRoom.

A test should cover these points. The push switch is on for enableMC of 1 and off for any other value, such as 0 or 2. A remind tap inverts mute and sends updateGroupChatInfo with isSoundOff set to 1 when muted and 0 when not. With no groupInfo, no update is sent. Tapping the action text dismisses the screen. getChatMember is called with userId, clubKey and sessionId even when no team info is cached.